Several Robolectric storage tests each repeat the same four- to five-line setup: register an external storage directory, map the app's uid to its package, and set the MANAGE_EXTERNAL_STORAGE app-op mode. One test does it through reflection and the others call the shadows directly. This duplication is noisy and easy to get wrong. Each test should state its all-files access state in a single clear call, with the directory name and mode as its only inputs.

Today the test for the large-file screen, along with the app-clear, similar-photos and optimize tests, builds the all-files access state by hand. It calls ShadowEnvironment.addExternalDir, then setPackagesForUid on the shadow package manager, then setMode on the shadow AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE. That setup is what Environment.isExternalStorageManager reads. FileMgrFragmentTest does the same thing through ReflectionHelpers, and StoragePermissionHelperTest probably needs the refused case too. I'll pull this into one small final helper in the dev test package: set(app, storageDir, mode). Keeping the directory name as a parameter matters because the file-manager test uses "sdcard" and the rest use "emulated". Keeping mode as a parameter lets the refusal test pass a non-allowed mode instead of needing a second helper.

The helper calls shadowOf directly, because the shadow AppOpsManager exposes setMode and the static strOpToOp is callable here. The reflection route isn't needed. Each test then drops its ShadowEnvironment import, its ReflectionHelpers import and, where nothing else uses it, the static shadowOf import. In LargeFileScreensTest, ReflectionHelpers stays imported, probably because other code in that file still uses it, so I have to check before removing anything. The existing assertions, such as assertTrue(Environment.isExternalStorageManager()), would confirm the helper produces the same state, so behaviour should be unchanged.